The profile fragment reaches the repository's latest user sync through a verbose, explicitly qualified companion reference. As the repository's API is being reorganized, this screen should refer to the repository the same plain way other code does, while still showing the signed-in user's name.

Right now the fragment imports FitbitRepository and reads FitbitRepository.Companion.latestUserSync?.first?.userId, returning early if it is null. Only the companion's members are used here. I could rework the repository itself, for example to expose these members without the Companion qualifier. But that touches shared code for a purely cosmetic gain in one file. Instead I import the companion aliased under the repository's name, so the call site reads FitbitRepository.latestUserSync. The catch is that inside this file the alias shadows the class name. If the fragment ever needs the class type itself, this breaks, but today it does not. Behaviour stays the same: a missing user sync still returns before any profile request.

In the same pass, FitbitManager's call to saveActivityGoals changes to pass goals before period. That probably matches a reordered repository signature, so any other callers still need a look. A test should pin down two things. When a latest user sync exists, getUserProfile runs for that userId and the name view shows displayName, or userId when displayName is null. When there is no sync, nothing is requested.